Colour lookups for dialog backgrounds and note colour swatches go through several near-identical helpers, such as ResourceHelper, ColorHelper, ColorCompat and DelayedResetRunnable. They should all use one shared context-compat colour lookup, so there is a single consistent way to resolve colour resources.

In MainMenuClickListener, the exit dialog's window background is built from a ColorDrawable whose colour comes from ResourceHelper.getColor(activity, R.color.transparentt). Sibling screens do the same job with different helpers. MainActivity uses ColorHelper, StartMenuActivity uses DelayedResetRunnable, and the note screens use ColorHelper or ColorCompat. Every call has the same shape, a context plus a colour resource id, so they can all collapse onto ContextCompat.getColor without any change in behaviour at the call sites.

Here that means swapping the compat.ResourceHelper import for compat.ContextCompat and changing the single getColor call. The null check on the window and the transparentt resource stay as they are. Other files are also moving their imports to new packages, such as app.text.StringUtils and app.listeners.PermissionCallback. The unshown files that still call ResourceHelper probably need the same pass, and it is worth checking whether the old helpers can then go. A test should confirm that the exit dialog's window still gets a transparent background.